Several request helpers in this networking class use parameter names that say nothing about what they carry. ForgotPassword takes an Integer called allparam that is actually the "logoutfromall" flag. appointdetails takes hid, which is the booking id. onAddingServiceList takes mon, which is the default cost per day. A few methods also copy strUrl into a throwaway local before building the post. Readers have to trace each value to its form key to understand it. Please make the names match what is sent, keeping every request and its behavior exactly as it is.

Each of these static helpers builds an HttpPost against strUrl, fills a list of NameValuePair entries and posts them as a URL-encoded form. The trouble is naming. In ForgotPassword, the Integer allparam is turned into decimal text with Integer.toString and sent under "logoutfromall". In appointdetails, hid goes out as "booking_id". In onAddingServiceList, mon goes out as "default_cost_per_day" in both the edit branch and the fallback branch. Nothing in the names hints at those meanings, and the doc comments have to explain them, naming the old parameters as they do so.

I'll rename allparam to logoutFlag, hid to bookingId and mon to defaultCost. Each name follows the form key its value is sent under, so the connection is visible where the parameter is declared. The comments that describe these parameters must name the new identifiers, or they will point at names that no longer exist. That means the Javadoc on ForgotPassword, the inline comment in appointdetails and the comment at the top of onAddingServiceList. Only the identifiers in those comments change. What they say about behavior stays, including the note that a null logoutFlag throws on unboxing and the method returns null.

In four places a local String url is assigned from strUrl and used only once, in the HttpPost constructor. I'll pass strUrl directly and drop the local. One of those spots is the block that starts the list with a capacity of 2 and has a comment about it growing. The logout helper that builds its list with the diamond form is another. The result is identical, and the pattern elsewhere in the class, such as appointdetails already calling new HttpPost(strUrl), shows that form is what the file uses anyway.

I considered renaming the form keys or the method names themselves, such as ForgotPassword's capital letter or onAddingServiceList. I'm leaving those alone. The keys are part of the server contract, so changing them would break the requests. The method names are probably called from activities across the app and would need a wider sweep. Java parameter names are not part of a call site, so these renames need no changes in callers. I'm also not touching onAddingServiceList's ser_name, userid, service_id and type in this pass, nor the request logging, timeouts or response handling.

The edge cases stay as they are. A null logoutFlag still fails when it is unboxed for Integer.toString and is handled by the surrounding catch. A null type in onAddingServiceList still throws as before. Any type other than "del" or "edit", including a typo, still takes the add path. That last behavior is questionable, but changing it is out of scope here. Renaming inside a branch carries a small risk of leaving one use behind. defaultCost appears twice, so I'll confirm both branches compile against the new name.

For tests, the useful check is that the outgoing form bodies are unchanged. ForgotPassword with 1 and with 0 should send "logoutfromall" as "1" and "0". appointdetails should send the given value as "booking_id" along with user_id and token. onAddingServiceList with "edit" should include service_id and default_cost_per_day, and with any other non-"del" type it should omit service_id. Capturing the entity of the post and comparing the key-value pairs before and after the rename would cover this.